The click listeners in app.click8 each open their own SQLite databases through the package-local VersionedDatabaseHelper, so database opening logic is tied to this package rather than shared with the rest of the app. We want every listener, including the one that runs queries, deletes and inserts on button clicks, to go through the common helper that lives in the project's database package. The database file names, version numbers and per-database settings must stay the same. Switching helpers must not change which tables are touched, and it must not disturb data already on devices.

Each branch of the switch in DatabaseClickListener.onClick builds a VersionedDatabaseHelper. It passes the activity, a fixed database file name, a null cursor factory, version 1, and a trailing integer that differs per database: 4, 5, 6 and 7 here. It then calls getWritableDatabase and runs a single execSQL inside a try. The sibling listeners use the same pattern with other trailing values. Those values are 0 to 3 in ButtonClickListener and FallbackActionClickListener, 9 to 13 in SecondaryActionClickListener, and 27 to 29 in ActionClickListener2. So the helper is central to all of this code, but it is only reachable from inside app.click8.

The need is to move these call sites onto the shared helper in the database package. That keeps database creation defined in one place instead of in a click-handler package. The shared helper probably accepts the same five-argument constructor. If so, I can swap the type name and add one import of database.CacheDatabaseHelper2 to each listener, and the surrounding code stays as it is: the try block, the cleanup, the SQL and the bind arrays. This file declares its locals with the concrete type, while some siblings declare SQLiteOpenHelper. I keep each file's existing style so the edit stays a plain rename.

One alternative is to keep VersionedDatabaseHelper as a thin subclass of, or delegate to, the shared class. That would leave two names for one thing and keep the package-local dependency alive. Another is to retype every local as SQLiteOpenHelper. That is a broader edit than this needs, and it does nothing on its own to remove the reliance on the old class.

The main edge case is data already on devices. The file names and version 1 must not change, so an existing database opens without onUpgrade or onDowngrade running. I also need to confirm that the trailing integer means the same thing to the new helper, since every database passes a distinct value. Other listeners in app.click8 need the same replacement. Some are not covered yet, so I still need to check for any remaining references to VersionedDatabaseHelper before deciding whether that class can be deleted.

A test should click through each branch of DatabaseClickListener and check two things. The expected file names should be created, or reopened, at version 1. The helper each branch instantiates should be the shared class, created with the same trailing value as before. Opening a database created by the old helper should leave its contents intact.